Building a notification request in the notification presenter means calling long constructors filled with nulls and odd trailing numbers such as 511 and 1. The code is hard to read, easy to get wrong, and breaks whenever a field is added to the request types. Presenters should be able to create an empty NotificationRequest or NotificationUpdateRequest and set only the fields they need.

Today NotificationPresenterImp builds a NotificationRequest in two places: once in the search/filter branch and once in the plain listing path. Each call passes nine nulls, then 511, then another null. In showError it builds a NotificationUpdateRequest from null, 1 and null. Right after construction it sets the fields it cares about through setters: setIdPegawai from the current user (or null when there is no user), setLimit("15"), and setUnix. The integer looks like a bit mask that marks which arguments fall back to defaults, which is why the presenter has to know how many fields each request class has. I want the presenter to call no-argument constructors, since it assigns everything through setters anyway.

The request classes themselves need a no-argument constructor whose field defaults match what the mask-based path produces now. That belongs in the request types, not here, and any other callers that use the long form are probably worth switching too. A test should confirm that a freshly built NotificationRequest serializes the same as before, with only idPegawai, limit and the other set fields present. It should also cover the null-user case, so that idPegawai stays null and nothing throws.